On the network connection screen, a pairing error or an attention prompt is lost when the app goes to the background or the device rotates. The error dialog vanishes and doesn't come back. The attention dialog wrongly reports to the view model that the user dismissed it. Rotation also wipes the whole network-connection state, so the recreated screen starts over. The pairing state, including any error or pending prompt, should survive pausing and configuration changes. It should be cleared only when the user acts on a dialog or when the screen is really finished.

The attention dialog has no lifecycle owner today. Its onDismiss callback and its negative button both call viewModel.attentionDialogDismissed(). Any dismissal counts as the user declining, including one caused by the activity pausing or being recreated. A negative-button click probably fires both the button handler and onDismiss, so the event can be reported twice. The error dialog is tied to the fragment lifecycle, so it is dismissed on pause, but its positive button does nothing to the state. Separately, onDestroy calls viewModel.reset() unconditionally. A rotation destroys the fragment while the view model survives, so the state is wiped even though a new instance is about to render it.

I'll move the user-intent signals onto explicit actions: the buttons and onCancel. onCancel fires for back or an outside tap, but not for a programmatic dismiss. The attention dialog gets lifecycleOwner as well, so both close cleanly on pause. The error dialog's positive button and onCancel both call resetNetworkPairingStatus(). That way a pause-time dismissal leaves the error in state, and the render after resume shows the dialog again. onDestroy skips the reset when activity?.isChangingConfigurations is true. Using `!= true` means a null activity still resets. That is the conservative choice for a final destroy.

I need to confirm resetNetworkPairingStatus() exists on the view model and clears only the error. Tests should pin down several things. Rotation keeps the state. Backgrounding with either dialog open re-shows it on resume without any view-model call. A negative click reports attentionDialogDismissed exactly once. Back-press cancels report once. OK on the error dialog clears the error.